The "my answer" post holder stops compiling because the shared community image layout no longer exposes communityPostContentImageRoot. The holder must still show the media container for video and picture posts and hide it for posts with neither, so answer items render correctly again.

HolderMyAnswerPost sets the visibility of binding.communityImage.communityPostContentImageRoot in three branches. For a video it shows the container and the play icon. With pictures it shows the container and hides the play icon. With neither it hides both. The included community image layout has probably had its root container id changed, so the generated binding now names it contentLayout. The old reference no longer resolves. The other "my" holders (strategy, question, normal, favorite QA and research) need the same rename, and some also pick up other binding renames and a setLikeData call.

The fix is only the rename. Each branch keeps the same visibility values, and the play-icon handling stays as it is. Aliasing the old name in the layout would work against the shared include, so I will not do that. A test should bind a video item, then a picture item, then an item with no media, all through one recycled holder. It should check that the container and the play icon end up VISIBLE or GONE as each branch expects.